The date-time picker dialog decides whether the chosen time is afternoon by comparing the AM/PM wheel against a bare 1, which hides what it means. It should read plainly as a check for PM, with the resulting times unchanged, so the hour logic is easier to trust.

In getWheelsCalendar the hour wheel's item is turned into an hour with (hour.getCurrentItem() + 1) % 12, so items 0 to 11 stand for 1 to 12, and 12 wraps to 0. Then 12 is added when ampm.getCurrentItem() equals 1. That 1 is really the PM position, and Calendar.PM in java.util.Calendar has the value 1, with Calendar.AM being 0. Comparing against Calendar.PM states the intent and keeps behaviour identical. The related PDF export code gets the same treatment with named constants for the font family and the cell border, so this fits one cleanup. It relies on the ampm wheel listing AM first and PM second. I still need to check the adapter to confirm that order.

A test should pin down the edge hours. Item 11 with PM gives hourOfDay 12. Item 11 with AM gives 0. Item 0 with PM gives 13. Seconds and milliseconds stay zero.